The SessionManager singleton is registered with its own inline construction lambda. Every other definition in the module is built through the shared numbered factory. It should be registered the same way, so all bean construction lives in one place and stays consistent and easy to find.

Right now the core module registers usecase.SessionManager with a BeanSpec whose factory is an anonymous lambda. That lambda casts the scope to injection.DependencyScope and calls resolve(null, null, ClassRefs.of(Repository.class)) by hand to build a SessionManagerImpl. The neighbouring singleton and the factory(...) calls all route through FunctionAdapter with a kind number. So this one bean resolves its dependency in its own way. If the resolution logic changes, it could drift from what FunctionAdapter's get(scope, ...) helper does.

I'll add case 38 to FunctionAdapter, returning new SessionManagerImpl(get(scope, Repository.class)), and pass new FunctionAdapter(2, 38) here. The 2 matches the other singleton registration, so I'm probably keeping the same arity. The bean stays a Singleton under ScopeRegistry.root, so the client's interceptors and Home still share one session. Kind 38 must not collide with an existing case. A test should resolve SessionManager twice and get the same SessionManagerImpl instance, built with the Repository from the scope.